When a friend's card asks to exchange cards and I answer with my card, the stored friend request never records the answer. This is true both for requests sent to my card and for requests sent to me through my phone contact's mobile number. The new-friend list keeps showing them as pending. The request's status should be updated and tied to the card I answered with.

NewFriendDBModel stores incoming friend requests. Each row holds the asking card's feedId, my card's myFeedId, an optional mobile and a status. Nothing today updates the status after I reply, so the relationship side needs a way to mark a request answered. A request addressed to me as a phone contact has no myFeedId of mine yet; it can only be matched by the asker's mobile. The update therefore has to match on feedId together with either myFeedId or mobile, and it has to fill in myFeedId while it sets status. When mobile is null, I bind an empty string, so the OR clause can still match rows whose mobile is an empty string.

There is one edge case. A sync that ran in the meantime may have already stored a row for the same request with my card on it. Setting myFeedId on the mobile row could then collide with that row's unique key, so I use UPDATE OR REPLACE and let the answered row take its place. The call is exposed through RelationshipProvider and its mirror mapping so the card exchange screen can reach it. A test should send from the relation screen after a contact-based request and check that the request row ends up with my card and the new status, with no duplicate row left.